MapFactsTracker needs to ask a map's data source for a region's fact types and for the extra facts stored for that region. Right now MapDataSource is an empty type, so the tracker has nothing to call. The data source should keep facts per region id. A region with nothing stored should report its fact types as unknown, matching how the tracker itself starts out.

MapDataSource has no members today. Its listed user only holds an instance, but MapFactsTracker, which keeps a dataSource and a regionId, needs to read fact types and extra facts from it. I'll add two public maps keyed by region id. One holds the fact types, with each value a CollectionUtils2 of MapFactsType. The other holds the extra facts, with each value a collection of MapFactsType. Nothing in the project fills these maps yet, so I won't invent a source for them.

The getter falls back to a SingletonSet of MapFactsType.UNKNOWN_MAP_FACTS_TYPE when nothing is stored. That makes an untouched region read as unknown rather than as empty or null. An empty set would look like "known to have no facts", which is a different answer, and null would push checks onto every caller.

On the tracker side, FACT_TYPES loses its trailing null argument, and the call to p_3 becomes values(). The other hunk shows that swap; the arity of t7_2.q and the existence of values() still need a check there.

A test should cover two cases. A region that is absent yields exactly the unknown singleton. A region with stored types returns that same stored collection.